The list-of-rings screen can only show the rings the server already knows about. A user cannot start making a new ring from there, even though that is the natural place to do it. The ringify menu entry on this screen should open the ringify camera flow. Rings that are still being ringified should also be marked in the list, so users can tell an unfinished ring from a complete one. Otherwise a half-made ring looks identical to a finished one, and users may try to open it or think it is broken.

Right now `LorActivity.onOptionsItemSelected` has only a default branch, so every menu item falls through to the superclass and the ringify entry does nothing. The list is built with a plain `ArrayAdapter<String>` over the titles from `shownTitle(ring)`. It fills in `R.id.lor_item_title` and nothing else, so the row has no way to show a ring's status. Each `RingMetadata` carries a numeric `status`, and `RingStatus.BEING_RINGIFIED.asNumber()` gives the value to compare against.

For the menu I handle `R.id.menu_ringify` by launching `RingifyCameraActivity` with `startActivityForResult` under a new request code. I don't plan to add a result handler. The screen already reloads the rings from the server each time it opens, and the new ring arrives with that list once its pages are sent, so coming back from the camera should refresh things on its own. I'll leave a comment saying so. I still need to check that the menu resource defines `menu_ringify` and that the camera activity is declared in the manifest.

For the status marker I keep the title adapter and override `getView` in an anonymous subclass. It calls the superclass to get the row, then shows or hides `R.id.lor_item_status` depending on whether that ring is being ringified. Writing a full custom adapter would be more work than this needs. The visibility has to be set both ways because rows are recycled, otherwise a reused view would keep a stale marker. I capture `_rings` in a final local so the adapter uses the same list the titles were built from and stays lined up by position. `lor_item.xml` needs a `lor_item_status` view. A test should check that only rows with the being-ringified status show the marker, that recycled rows clear it, and that the menu item starts the camera activity.